The track-info callback still depends on an older listener interface that hands over a single TrackInfo object, which may be null. It also leans on static helpers in Podcast17425 to clear progress, reset state and refresh the label. The tag-reading task now reports title, album, artist and year as separate strings. The callback should fit that contract and keep the dialog behaviour exactly as it is.

Right now TrackInfoCallback implements TrackInfoListener and receives a TrackInfo in onTrackInfo. It removes dialog 3 and then calls Podcast17425.removeTrackInfoProgress. It copies artist, album and year from the object, or blanks all three when the object is null, so a previous track's values never linger. It then calls the static updateTrackInfoLabel and resetTrackInfoState helpers around setting showingTrackInfo and showing dialog 2. The task's listener is now a nested TrackInfoTask.Listener that passes four strings instead of a nullable object. The static helpers are moving to plain field updates on the activity, the same way TrackResetTask is being reworked. So I implement the new interface and take the strings directly. I set podcast.infoLoadTask and podcast.pendingItem to null and reset trackInfoScrollY to 0, which probably covers what the helpers did, though I should check that nothing else in them matters.

The null branch goes away. That relies on the task sending empty strings, not nulls, for an untagged file, and that needs a look in TrackInfoTask. The title still comes from item.title rather than the tag title, and shoutcast stays blank. A test should check three things. A tagged file fills artist, album and year. An untagged file leaves them empty rather than stale. After the callback, infoLoadTask and pendingItem are null, scroll is 0, and dialog 2 is shown after dialog 3 is removed.